The sheet-position checks in the dealer search-for-coupon screen compare `getCurrentPosition()` against bare numbers: 0 for a hidden details sheet and 1 for a locations sheet at minimum. Everywhere else the screen moves sheets by their named positions, so these checks are hard to read and could silently drift from what the numbers mean. They should say plainly which sheet state they test, with behaviour unchanged. The sibling location search screen needs the same fix.

Three places in this fragment compare a sheet's current position to a raw integer. The camera-idle handler runs a search only if `detailsSheet.getCurrentPosition() == 0`, along with the typed-mode and initial-movement conditions. The dealer-selection path opens the details sheet to `SHEET_MED` only when its position is 0. The prediction path raises the locations sheet to medium only when its position is 1. The calls around them already use `ActionSheetMultiPosition.SHEET_MIN` and `SHEET_MED`. So the comparisons and the moves are written in two different vocabularies, and a reader has to know that 0 means gone and 1 means min.

I mean to compare against `ActionSheetMultiPosition.SHEET_GONE` and `SHEET_MIN`. This only holds if those constants really are 0 and 1, so I need to check their values in `ActionSheetMultiPosition` before relying on this. If they are, behaviour does not change, and the comment about raising a min sheet to med reads true. I am not adding a helper like `isGone()` on the sheet. The constants already exist and are used on the very next lines, so the direct comparison is the smallest clear change. `OssLocationSearchFragmentNew` holds the same three checks, and I will change them the same way so the two screens stay in step. No new test is needed. Existing tests around camera-idle searching, opening the details sheet and raising the sheet for predictions should still pass.